The touch controller for the sound and music settings screen is hard to follow. Its two hit tests have vague names that do not say which button each one checks. The two per-frame rotation steps share generic names with level progress elsewhere. The touch switch compares against bare numbers instead of the named down and up actions. Some comments are wrong: they call the corner button a retry button when it acts as a back button, and they say music is paused when it is actually played.

I want names and comments that match what each piece does, with no change in behaviour. Anyone reading or changing this screen should be able to tell which area toggles sound, which toggles music, and which goes back.

Right now the controller has two private hit tests, isPointInBounds and isPointInRegion. The first checks the game's trap edges and the second checks the wall edges. Both use strict comparisons on all four sides. The names only tell me they test a rectangle, not what the rectangle is. On touch up, the trap-edge area flips isSoundEnabled. The wall-edge area flips isMusicOn and then either stops the music or plays it. So these are really the sound button and the music button, and I'll rename them hitsSoundButton and hitsMusicButton. The trap-before-wall order of the checks in both cases stays as it is, so a point inside both areas is still treated as the sound button.

The rotation steps are the int fields level and stage, inherited from MenuScene. While isLeftHeld is set, level rotates centerSprite. While isRightHeld is set, stage rotates animationState. Each one negates once the angle goes beyond 5 or below -5. Touching the sound button clears isLeftHeld and touching the music button clears isRightHeld. So level is the sound button's wobble and stage is the music button's wobble. The names level and stage also suggest game progress, which is misleading. I'll rename them soundWobble and musicWobble in the base class. I'll give the base class's other four speed fields similar per-button names, along with its own vaguely named hit tests. The comments about overshooting ±5 by up to one step and about the sign flip stay correct after the rename.

The switch uses case 0 and case 1, with an "Up" comment on the second. These are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so using the constants changes nothing at runtime and makes the cases readable. I'm not adding a default case or handling ACTION_MOVE or cancel. Other actions still fall through the switch untouched. This is deliberately a rename with no change in behaviour.

The third hit test, hitsRetryButton, is defined in the base class, so renaming it there affects every caller. GameScene calls it on both down and up and needs the new name too. I'm calling it hitsCornerButton rather than back, which describes where it sits rather than one use of it. In this controller it sets phase2 to 0 and switches the state to the renderer's gameListener, which acts as a back action. So I'll fix the doc comment and inline comment that call it the retry button. I'll also fix "otherwise pause the music" to "otherwise play it", since the else branch calls playMusic.

Because soundWobble and musicWobble live in MenuScene and are package-visible, any other subclass reading level or stage will break at compile time. The compiler will catch those, but I still need to check each subclass and update it. I also need to look for other callers of the renamed base hit tests. PlayScreen has its own unclear array names that are getting clearer names in the same pass. Its comment text needs a separate check after that rename.

A test should pin the behaviour so the renames can be proven neutral. A down inside the trap edges clears only isLeftHeld, even when the point is also inside the wall edges. A down on the wall area alone clears isRightHeld. An up on the sound area flips isSoundEnabled. An up on the music area flips isMusicOn and calls stopMusic or playMusic to match. An up on the corner button clears the leftLabelSprite flag, zeroes phase2 and switches state. A point exactly on an edge counts as a miss. Each wobble step should reverse sign once the angle passes 5 in either direction.